The J87 friend-add settings ("ways to be found") are only checked from the owner's side. Nothing confirms what another account sees. Add coverage for that side. When a user closes the Ant ID way, searching their number should return "user not found". When every way is closed, a friend request should be refused with an error and never reach the server. Without this, privacy settings could silently stop working.

NewFriendsTest already drives AddFriendActivity and the friend-request flow against the fake server, but only when the target accepts everything. I want a scenario from Alice's side. Bob's setting starts as the all-open value 127. I call closeAntId on a FriendAddSetting and push the result with server.setFriendSettingOf. Then a number search should toast R.string.user_not_found. Next I reopen everything (127) and search again, which should land on UserDetailActivity. Before tapping add, I set Bob's setting to 0. That pins down the case where the setting changes between finding a user and asking, so the server's refusal has to surface as R.string.operation_error_try_later.

Asserting the toast alone isn't enough. I also check that server.hasFriendRequest(bob.number, alice.number) is false, so no request slipped through. The fake server probably needs setFriendSettingOf and must filter search results and requests by the bits. That still needs a look. I use the fully qualified FriendAddSetting and Intent rather than widening imports. The sibling privacy tests for blocking and last-online visibility follow the same "as the other account sees it" idea.